MusicListActivity is hard to read because several variables have names that say nothing about what they hold. There is a field `i` that counts taps on the select-all button. There is an intent called `intent2`. In the API listener, the response parameter is `o` and a second entity is `entity2`. Someone reading the select-all toggle or the response handling has to trace each one back to find out what it is. I want these renamed to descriptive names, with no change in behaviour. The aim is to make the class easier to maintain. The same cleanup is being done in other activities.

MusicListActivity has four unclear names. The `i` field is a counter: each click on `R.id.tv_all` increments it, and `i % 2 == 0` then decides between the "全选" label with `adapter.selecteAll(1)` and the other branch. A field named `i` looks like a leftover loop index, which makes the toggle confusing. After clearing login state, the code builds a broadcast intent named `intent2`, though there is no `intent1` nearby in that block. In `MusicListApiListener.onApiSuccess`, the response object is `o`, and the casted login result inside the `GET_USER_INFO` case is `entity2`, which reads as a second `AudioEntity` when it is really a `LoginEntity`.

I'll rename them to `selectAllCount`, `stateChangeIntent`, `data` and `loginEntity`. I'm keeping the parity counter itself. Replacing it with a boolean would be cleaner, but it would also change how the state is stored and widen what is meant to be a pure rename. Renaming the `onApiSuccess` parameter is fine because Java parameter names don't affect the override of `API.ApiListener`. I still need to check that nothing else in the class, such as a loop or a lambda, declares a local `i` that would now quietly resolve to something different. I also need to check that `data` doesn't shadow another field that the method uses. Every use of `o` has to change together, including the `instanceof` check, the cast inside the `code == 2` ternary, and the `GET_USER_INFO` cast. Otherwise the code won't compile.

No behaviour should change. The action string on the broadcast stays exactly the same, and so do the counter logic and the dispatch on `requestCode`. A test only needs to confirm that two taps on select-all still return the label to "全选", and that a response with `code == 2` still shows the no-login dialog.